The generated Kotlin DSL for EVRoutingEvent and its nested ChargingData declares its wrapper-typed fields with the unclear type names com.google.protobuf.G2_2 and com.google.protobuf.i4. Those names say nothing about what the fields hold, and the properties are typed differently from what the builder's getters and setters deal in. The fields involved are charge, chargingParkUuid, parkPower, maxMeasuredParkPower, predictedChargingStopTime and suggestedChargeAtDeparture. Each should be declared with the standard protobuf wrapper type it actually holds, so that callers can read, set and compare these values using the ordinary wrapper classes.

Right now each of these DSL properties is a var whose getter is a plain call to the builder, such as _builder.getCharge() or _builder.getParkPower(). The declared type, though, is G2_2 or i4, and it is unclear what those names refer to. The sibling DSL files use the same pair of names alongside C2_2, and from how the fields are used they line up with the standard wrappers: G2_2 with Int64Value, i4 with StringValue, and C2_2 with Int32Value. The fields here are a charge level, power figures, a stop time, a departure charge and a park UUID. I read that as 64-bit integers plus one string, so the matching types are Int64Value for charge, parkPower, maxMeasuredParkPower, predictedChargingStopTime and suggestedChargeAtDeparture, and StringValue for chargingParkUuid.

I am changing only the declared types. The getter and setter bodies stay the same, and so do the has/clear functions and the existing doc comments about an unset message reading as a default instance. I could instead add typealiases for G2_2 and i4, but that would keep the unclear names visible to callers. Naming the real wrapper classes is clearer, and it is what the generated code should express in the first place. The same substitution is needed in the companion extensions file, where the OrNull accessors like chargeOrNull and parkPowerOrNull are declared. RouteKt and SearchRequestKt need it too, including their imports and the DslList element type for chargingParkUuids. I still need to check the other generated files for any leftover G2_2, C2_2 or i4.

A test should build an EVRoutingEvent through the DSL. It should set charge to an Int64Value and chargingData.chargingParkUuid to a StringValue, then check that the values round-trip. It should also confirm that the OrNull accessors return null when a field is unset and return the wrapper when it is set.